When a download fails for a reason that is not in our short list of DownloadManager error codes (an HTTP status such as 404 is the usual case), the broadcast receiver does nothing. The failed download stays in the DownloadManager and the caller's onError is never called, so the UI waits forever with no feedback. Every failed download should be removed and reported through onError, whatever the reason code. Separately, the query cursor is left open whenever an exception is thrown before it is closed, and that needs fixing too.

In onReceive I query the DownloadManager for the id in the intent. On STATUS_FAILED I read COLUMN_REASON and switch on it. Only the named constants, from ERROR_CANNOT_RESUME through ERROR_UNHANDLED_HTTP_CODE, remove the row and call downloadCallback.onError(). The default branch just breaks. COLUMN_REASON carries the HTTP status code for HTTP failures, so a 404 falls into default and passes silently. The row is left behind and the caller never hears about it.

I could list more codes, but HTTP statuses are an open range and the set of failures will never be complete. The simplest correct behaviour is to fold default into the same arm as the named cases, so every failure removes the download and calls onError. I keep the named cases even though default alone would cover them, because they document the known reasons. The comment above the switch has to say that every reason is now handled.

The cursor has a second problem. It is declared inside the try and closed only on the normal path. If getColumnIndex, dm.remove or a callback throws, the catch calls onError but the cursor leaks. I'll hoist the declaration above the try and close it in the catch when it is non-null. The catch still calls onError, so an onComplete that throws is followed by onError, as the comment says. A test should pin that a failure with an unlisted reason such as 404 removes the download and fires onError exactly once. It should also check that a throwing path still closes the cursor.